On the money transfer (letter compose) screen, the player's money starts at zero unless the server sends it. That makes every amount look like too much. The line below the amount never shows what would be left. Sending a letter always uses one fixed command code, whatever compose screen is open, and the screen stays open after sending. The starting money should come from the game's Player-Money property. The screen should show the money left after the typed amount. Sending should use the open screen's own code and then close the screen.

Right now `Balance.money` starts at zero, so before any server message every amount fails the money checks. `accept` hard-codes command 1703952 and leaves the compose screen up. `refresh` only stores widget 13's value into `current`, or 0, and never touches the display. I'll set `money` from the midlet's Player-Money application property. The parse is wrapped so that a missing or malformed property gives 0 instead of failing class initialisation. In `accept` I'll send `GameContext.screen.id`, because each compose variant (1703937, 1703938) has its own code, and then call `GameContext.goBack()`. I'm not adding a lookup table of codes.

For `refresh`, widget 14 gets "Останется " plus money minus reserved minus the typed amount when `changed` is set, and the empty string otherwise. That stops it writing to `current`, which the tests set themselves as the used share of the transfer limit. Tests should check these things. With money 100 and a typed 50 the label reads "Останется 50". Pressing back to "0" clears it to "". Sending from compose should leave the game on screen -1610612735.